Logging code across the app reaches the shared logger holder through mismatched packages (logging, app.log), and some call sites use its old `instance` accessor. Every call site should use the one holder under app.logging and read the logger the same way, so the app compiles and logs consistently.

In the delivery-address state loader, the success branch logs the loaded state list via LoggerHolder.instance, and the file has no import for LoggerHolder at all. Elsewhere the same holder is imported from logging or app.log depending on the file. So the holder now probably lives in one place, app.logging, and its accessor is `logger` rather than `instance`. This file then either fails to resolve the name or still uses the old accessor. I add the app.logging import here and switch the call to LoggerHolder.logger. The logged message and the state update stay as they are.

The same rename has to go through every other call site: the checkout response handler, the payment result action, and the map, address and cart files that import the holder. Keeping a deprecated `instance` alias would also work, but it would leave two ways to reach the logger, and the aim is one. A test or build check should confirm that no reference to the old packages or to `instance` remains, and that the success path still logs the state list.